The push listener service no longer fits the helpers it depends on. It still reaches startup data through an instance accessor and reads the resource IDs for the launcher icon, notification icon and app name as properties, but neither helper exposes them that way any more. The badge update at the end of message handling goes through a call whose name says nothing about what it does. Incoming pushes should keep posting notifications with the right icons, title and accent colour, and the app badge should still follow the pushed BadgeCount. All of this should be written in a way a maintainer can read.

Today the service builds the notification channel with its light colour taken from `StartupDataManager.instance.startupData?.appStyle?.primaryColor`. If that is missing, it falls back to white. The notification builder takes its large icon, small icon and an initial title, later replaced by `title`, from `ResourceIdResolver.launcherIconResId`, `notificationIconResId` and `appNameResId`. Its accent colour comes from the same startup-data lookup and falls back to transparent. After the notification is handled, a `BadgeCount` entry in the data is converted with `toInt()` and passed to `g.a.a.c_2.a(this, ...)`. It is unclear what that call is from its name alone, though the context shows it sets the launcher badge.

The need comes from the APIs around this class. Other call sites now reach these helpers directly, such as `CrashLogger.error(...)` without `.instance` and `ResourceIdResolver.getAppNameResId()` in the preferences screen. That probably means `StartupDataManager` is now reached as a plain object and `ResourceIdResolver` exposes getter functions. Until this file follows suit, it won't compile against them. The badge call should name the library it uses, so I will call `ShortcutBadger.applyCount(this, count)` with the same arguments.

I could keep a thin local wrapper around the old accessors to avoid touching this file. That would only hide the mismatch and leave two ways to reach the same data. Calling the helpers the way the rest of the code base now does is simpler and keeps the call sites consistent. While touching the imports, I will also sort them alphabetically. That moves the Firebase messaging imports, `StartupDataManager` and `java.util.Random` into order and adds the ShortcutBadger import. None of this changes behaviour.

The null paths have to stay as they are. If startup data has not loaded, the channel light still falls back to `Color.WHITE` and the builder colour to `Color.TRANSPARENT`. Only the way the data is reached changes. The badge update still runs after the notification is handled and still only when `BadgeCount` is present. I am not changing how the value is parsed, so a non-numeric value still throws as the existing comment says.

Any other places that use `StartupDataManager.instance` or the old `ResourceIdResolver` property names still need a look, because they will break the same way. A test should send a push with a body and check that the posted notification uses the resolved small icon and the push title. It should check the accent colour both with startup data present and with it absent, where the colour falls back to transparent. It should also check that a numeric `BadgeCount` reaches `ShortcutBadger.applyCount` with that number.